The coupon plans screen, like the other places that show a shimmer placeholder, calls shimmer and layout-manager APIs by unclear short names or by constructor forms that don't match the public library API. Calls should use the documented, readable forms, keeping the same behaviour: loading placeholder stops and hides, and the plans list shows vertically.

When plans arrive, the callback makes `rvPlans` and `tvViewMorePlan` visible, hides `popupLayout`, and calls `d()` on it as a `ShimmerFrameLayout`. It then builds a `LinearLayoutManager` from just the integer 1. `d()` is an unclear name, and the intent here is clearly to stop the shimmer. So I'll call `stopShimmer()`, the name that the other shimmer call sites in `EnrolledCoursesResolver` and `AllDocsOfCourses` are also moving to. Those sites follow the opposite order: stop the shimmer, then set the view to `GONE`.

For the layout manager, the public constructor takes a context, an orientation and a reverse flag. I'll pass `activity`, 1 (vertical) and false, so the list order and orientation stay as intended.

Other uses of the short names probably remain elsewhere and still need a look. One example is `firstList.c()` in `AllDocsOfCourses`, which seems to be the start counterpart. A test should check that after a successful response the shimmer is stopped and gone, and that `rvPlans` uses a vertical, non-reversed `LinearLayoutManager`.